The attendance and role enums used during check-in and check-out are still imported from the payroll package, although they belong to the shared staff domain model. These types should be read from that single domain location, so that attendance, leave and role code all agree on one definition.

This file imports the check-in/out kind, the attendance source and Role from app.payroll2, while other parts of the codebase are moving the same concepts into tech.welrelor.staff.domain.model. The catch is that the names differ in the domain package. What this file calls AttendanceMethod (check-in versus check-out) is AttendanceKind there. What it calls AttendanceSource is AttendanceMethod there. A plain swap of package prefixes would therefore bind AttendanceMethod to the wrong enum. Role keeps its name.

I plan to import the domain types under aliases, AttendanceKind as AttendanceMethod and AttendanceMethod as AttendanceSource. The body of the file then stays as it is and keeps its current meaning. Renaming every use would be cleaner in the long run, but it would touch far more of the file for no change in behaviour. The other files that still import from app.payroll2 need the same move, each checked for which concept it means. A test should confirm that a check-in still records the right kind and source, and that a check-out does too, after the move.